The render callback interface is misnamed. Its methods are called onCellRemoved, onCellAdded and onClear, but they actually mean "surface ready", "draw a frame" and "release GL resources". The camera, cells, renderers and scene all implement it, so readers constantly misread what each callback does. Rename it so the names describe what happens.

BattleCamera implements CellListener. Its onCellRemoved records the surface width and height as the initial view size. Its onCellAdded applies the camera projection and draws the background layer. Its onClear releases the background. None of this concerns cells being added or removed. The renderer calls onCellRemoved once when a scene is newly set, and again from the surface callbacks, before the first onCellAdded. So the names describe lifecycle moments, not cell events. The interface becomes RenderListener, and the methods become onSurfaceReady, onDraw and onRelease.

Every implementer has to follow: Cell, EntityRenderer, GameScene, and ColorTheme. ColorTheme overrides these methods on top of BattleCamera and calls onClear from unload. The renderer's call sites need the new names too. GameScene's misleading field names, such as bulletPool and tileMap, get renamed alongside. Behaviour stays the same. A test should check that onSurfaceReady sets the view size and runs before onDraw, and that ColorTheme skips drawing until it is loaded.